Our dimension attribute ids in DimenIds are hardcoded numbers such as 2130968651. Those values only hold for one particular resource build. When attributes are added, removed or reordered, the numbers silently point at the wrong attribute or at nothing, and lookups break at runtime with no compile error. I want these fields to follow whatever ids the current build of the ir.obredex resources assigns. Renumbering should then stay correct without anyone editing the numbers by hand.

DimenIds holds a set of public static int fields, deliberately non-final per the class comment so they are neither inlined nor usable as switch labels. Each one is assigned a literal attr id: dimenSmall is 2130968651, dimenShadow is 2130968669, dimenTextSize is 2130968920, and so on. The literals are copies of ids the resource compiler produced at some point. Nothing ties them to the generated ir.obredex.R.attr class, so any change to the attribute set makes them stale. The fix is to initialise each field from the matching ir.obredex.R.attr constant. Because the fields stay non-final static ints, callers keep the same types and names, and the value is resolved from R when the class initialises. I prefer this to regenerating the literals, which would only postpone the same drift. Dropping DimenIds and having callers use R directly would mean touching every call site.

I am converting the fields whose attrs I can match by name in R.attr: dimenSmall, dimenMedium, dimenPadding, dimenMargin, dimenRadius, dimenIcon, dimenFooter, dimenGutter, dimenSpacing, dimenInset, dimenOffset, dimenBorder and dimenShadow. dimenLarge, dimenHeader and dimenTextSize keep their literals for now and still need a look to see whether matching attrs exist. A new res.AttrRes class also reads dimenIcon, content_area_background and highlightColor from ir.obredex.R.attr. A test should assert that each converted field equals its R.attr counterpart and that the code compiles against the generated R class.